Every Robolectric test that builds a HomeLogin or LoginTestEnv repeats the same construct-in-setUp, close-in-tearDown boilerplate. The test environment should manage its own lifecycle as a JUnit rule, so each test declares it once and cannot forget to close it.

Right now HomePreviewTest keeps a private HomeLogin field. It creates the field in a @Before method that throws Exception, registers a front-facing ShadowCamera camera info there, and calls env.close() in an @After. Across the other test classes the pattern is the same, apart from the camera setup. If HomeLogin (and LoginTestEnv) become rules whose evaluation wraps the test in setup and close, every other class shrinks to a single public final @Rule field. Cleanup then runs even when a test throws, and no tearDown can be left out.

Making the environment a rule rather than keeping an explicit close() hook means changing HomeLogin and LoginTestEnv. They probably need to extend ExternalResource or implement TestRule. The constructor must then stop doing the expensive setup, because a field initializer runs before the rule applies.

In this class the @Before is still needed for the camera info. JUnit applies rules around @Before, so the environment is already up when the camera is registered. That setUp no longer throws, so its throws clause can go, and the After import goes away.

The existing tests should keep passing unchanged. That is the check.